A loaded ad's freshness is judged against the wall clock. If the user or the network changes the device time, a stale ad can be treated as still valid, or a fresh one as expired. Ad expiry should follow real elapsed time, unaffected by clock changes.

Today AdAdapter stores an expireTime that is documented as a System.currentTimeMillis value. isAdValid returns true when expireTime is 0 or when currentTimeMillis is still below it. Because currentTimeMillis follows the settable wall clock, moving the clock back keeps an old ad alive. Moving it forward throws away a good one. I want a monotonic clock, and SystemClock.elapsedRealtime fits. It keeps counting through deep sleep, so an ad does not seem fresher after the device slept. I prefer it over uptimeMillis for that reason. I keep 0 as the "never expires" value.

The catch is that both sides must use the same clock. Every subclass that calls setExpireTime has to pass elapsedRealtime plus a lifetime, not currentTimeMillis plus a lifetime. Otherwise the ad would look valid for decades. I still need to check those callers, and I will fix the javadoc. A test should move the Robolectric clock past the expiry and check that isAdValid turns false.